When coach clients are downloaded, the local rows that get compared, replaced or deleted can belong to a different club from the one the remote list was fetched for. This happens if the user switches their selected club while the request is in flight. Reconciliation should always work on the same club the request was made for, so that one club's clients never overwrite or delete another club's.

Right now the subscribe path reads a clubId and calls requester.getAllByPagination with the profile user id and that club. It then passes only the remote list to replaceOrDeleteCaltaDor. That method reads userDetails.selectedClubId again to load the local rows through repository.findAllForClub. The existing comment already admits that the two ids match only if the selected club did not change in between. If the user switches clubs during the request, the remote clients of club A are reconciled against the local rows of club B. Club B's dirty rows could then be deleted, or club A's clients replaced into the wrong set.

The fix is to pass the clubId used for the request into replaceOrDeleteCaltaDor as a parameter and drop the second read. I would rather do this than re-check and abort, because the data fetched for club A is still valid for club A. I'll keep the type as Long to match selectedClubId, since the caller converts it to Int only for the request. A test should switch the selected club after the remote call but before reconciliation, then assert that only the original club's local rows are queried and changed.